The user info and OTP sign-in handlers read the value they get from the I/O-scheduled Single as if it were the payload itself. Today they get the whole RemoteResponse wrapper, so sign-in and user info break. They need the response's data, and an error carrying the server's message when the data is missing.

Right now `b.w` only calls `subscribeOn(Schedulers.io())` on the Single it is given and passes the value along unchanged. For API calls that emit a `RemoteResponse`, the user info and OTP sign-in handlers downstream expect the inner data, but they receive the wrapper. Changing `w` is simpler than changing every call site. After `subscribeOn` I map the value: when it is a `com.app.pepperfry.kbase.networking.RemoteResponse`, I return its `data` cast to T. When `data` is null I throw an `IllegalStateException` whose message is `message`, or `error` if that is null, or "empty reply". That way the subscriber's error path runs with something readable. Any other value passes through untouched, so the other callers keep working.

The unchecked cast has to be suppressed. It is only correct if the callers really declare T as the payload type. I still need to check the signatures that feed `w`, because the generic type is erased and a mismatch would fail at the consumer rather than here. `RemoteResponseV2` is a separate type, and the hamburger flow unwraps it on its own. A test should pin down three cases: a response with data emits the data, one without data errors with its message, and a plain value passes through.